The page layout API uses names that do not match what the methods return, which makes the layouts hard to read and easy to misuse. In the horizontal layout, the "min scroll" is really the in-page vertical scroll offset, and the "max scroll" is really the content height. The "last page offset" is the horizontal scroll limit, and "page offset" covers only the X axis while its Y counterpart is named differently. I want consistent names that state the axis across all page layouts, with no change in scrolling, flinging or page snapping.

Today HorizontalPageLayout overrides a set of PageLayout methods whose names say little about what they return. getPageOffset returns pageOffsets[page], which is the horizontal position of a page. getVerticalPageOffset always returns 0. getLastPageOffset gives the offset of the last page, which is in effect the largest scrollX. getMinScroll returns -currentPageY when zoom differs from baseZoom, and 0 otherwise. getMaxScroll returns viewHeight plus the extra height of the zoomed page. getHorizontalScrollOffset clamps documentView.getScrollX() at 0. The names mix "page offset", "vertical" and "min/max" in ways that hide which axis each one covers, and the other layouts (the continuous handler and the paged spread strategy) use different words again for the same ideas.

I'm renaming them along the base class so each pair reads by axis. Page positions become getPageOffsetX and getPageOffsetY. Scroll limits become getMaxScrollX and getMaxScrollY. Current scroll becomes getScrollOffsetX and getScrollOffsetY. The vertical extent becomes getContentHeight, next to the existing getContentWidth. This is cleaner than keeping the old names and adding aliases, because aliases would leave two vocabularies in the hierarchy. The callers inside this class follow the new names: getPageCenter, the fling snap that computes destX, and getContentWidth. getPageTopOffset, used in the zoomed height, probably becomes getUnscaledPageHeight in the base class. That needs a check that it returns the same value, since the expression subtracts it from getScaledPageHeight.

getPageAt and getPageCenter drop their @Override, since they no longer belong to the abstract contract. They stay public here, and getPageAt is still used by the fling to pick the neighbouring page. I still need to check that nothing else calls them through a PageLayout reference.

No behaviour should change. Every body keeps its expression, including the zoom != baseZoom guards and the 250 ms snap. The other PageLayout subclasses and every external caller of the old names have to move together, or the build breaks. A test should pin down the values for a few page counts, both at baseZoom and zoomed: the page offsets on each axis, both scroll limits, getScrollOffsetY (0 at base zoom, -currentPageY when zoomed), getContentHeight and getContentWidth. It should also check that a fling in either direction still lands on the clamped neighbouring page.